The team page's apply tab filters applications by the wrong field. It keeps entries whose applyTeamInfo.picImage is 0, when it should keep those whose applyTeamInfo.status is 0. So the list and the team badge can show the wrong applications, or none. The badge is meant to signal that applications are waiting.

The observer should also use the standard lifecycle observer contract and readable adapter calls, in line with the other team and activity page observers, so the code is easier to follow.

TeamApplyObserver receives a list of TeamApplyBean. It walks the list and keeps only the items where applyTeamInfo.picImage == 0. It hands the kept items to the TeamApplyAdapter through an unclearly named method, q. It also turns the team badge on when anything was kept. An image field is an odd thing to filter by. The comment and the variable name isBlank suggest the intent is "still open". The applyTeamInfo.status field is probably that state, so I will test status == 0 instead. The badge follows automatically, since it is driven by whether the filtered list is empty. The null check on the badge stays as it is. I keep the simple loop rather than restructure it, because only the condition is wrong.

The class implements an interface with the unclear name t, whose callback is a. Sibling observers such as TeamMembersObserver, ActivityListObserver, TeamInfoObserver and ActivityDetailObserver are moving to androidx.lifecycle.Observer with onChanged, and TeamMembersObserver and ActivityListObserver call setList on the activity's repository and presenter. I will do the same here, so the imports change too. Whatever registers these observers probably still needs a look to make sure it accepts the androidx type. The adapter also needs to expose setList. A test should feed a mix of status values and check that only status 0 items reach setList. It should also check that the badge shows for a non-empty result and hides for an empty one, and that picImage no longer affects the outcome.